In onResume, ShadowPresenter compares and sets the gravity value using the raw integer -16777216, which gives a reader no hint that it is a colour. The code should state its intent plainly while behaving exactly as before, in line with the wider cleanup of bare colour numbers.

In onResume, when animationHelper is not null, lacks spacing, and its getGravity() value differs from -16777216, the presenter sets gravity back to -16777216. That integer is 0xFF000000, opaque black, so the value is plainly a colour even though the accessor is called gravity. I want to use android.graphics.Color.BLACK in both the comparison and the assignment. That means adding the Color import. Writing out the hex literal or declaring a local constant would also work, but the platform constant reads best and matches the other files, where -1 and 0 become Color.WHITE and Color.TRANSPARENT.

The behaviour stays the same. Color.BLACK equals -16777216, so the null check, the hasSpacing condition and the != comparison keep exactly the same semantics. I am not renaming the oddly named gravity accessors; that would reach into the helper class and needs a separate look. A test should check that after onResume, a helper without spacing and with a non-black value ends up at Color.BLACK, and that a helper with spacing keeps its value.